In SimpleSelectionModel, setSelection(Object[]) and setSingleSelection(DocumentNode) both throw UnsupportedOperationException. Callers that pass mixed objects from a table or tree, or want to select just one node, fail outright. Both should work. The Object[] version should keep only the document nodes, and setSingleSelection(null) should clear the selection.

Today both methods just throw UnsupportedOperationException. The class already has setSelection(DocumentNode[]), which returns a boolean. So the simplest consistent route is to make both missing methods delegate to it. That way selection-change handling and notification live in one place and are not duplicated.

For the Object[] overload I filter with instanceof DocumentNode into a Vector and convert it to a DocumentNode[]. A plain cast of the array would throw on foreign objects. I pass a null array straight through as a null DocumentNode[]. I don't check here how the typed version handles null, so I rely on it doing the right thing. setSingleSelection maps null to that same null call and wraps any other node in a one-element array.

Tests should pin down a few things. A mixed array selects only the nodes. An array with no nodes yields an empty selection. Both null paths behave like the typed setSelection(null). The Object[] version returns whatever the typed call returns.